On the account info screen, a user who has bound only Alipay or only WeChat never gets an add row offering the other kind. Tapping add does nothing, because the add type stays 0. When exactly one kind is bound, the add row should appear and take the user to binding the kind that is missing.

Today popuData stores the list and shows the empty-state container only when there are no entries. For each entry it makes either bindingAlipayTxt or bindingWXTxt visible, and any type that is not the Alipay code counts as WeChat. It only ever sets addType to 0. The click handler only acts on 1 (Alipay binding) or 2 (WeChat binding), so with 0 nothing happens. The result is that someone with one kind bound has no way to add the other from this screen.

I can work this out from the final visibility of the two labels after the loop, since those labels already record which kinds the loop found. When exactly one is visible, I set addType to the other kind (2 if Alipay is bound, 1 if WeChat is) and make bindingAddContainer visible. When both or neither are bound, addType stays as it is, which the click handler's comment should now describe. I should also check what starting visibility the labels and the add container have before popuData runs. A test should pin down three cases: only Alipay bound gives type 2, only WeChat bound gives type 1, and both bound leaves the add row unchanged.